The crafting-slot code is hard to follow. LandScreen.maxCapacity actually holds the id of the product being crafted, and Reward.power holds that product's output item id. These names mislead anyone reading the countdown, reward and crafting paths. Rename them so the names match what the fields hold, with no change in behaviour.

In SceneSprite.paint, the object of type 1029 draws its countdown only when LandScreen.maxCapacity is non-zero. It then looks up GameData.getProduct(maxCapacity) and passes product.power to getItemDef. So the field is the id of the product in the crafting slot, and power is the id of the item that product yields. The server handler agrees: it sets the field to the item id (or 0 on -1), and case 92 credits an item built from product.power. The current names describe neither of these, and a comment in case 92 has to explain the field.

I'll rename the static to craftProductId and the Reward field to itemId. The same pass renames frameIndices to ingredientIds and PlotCell.frameIndex to seedId. Renaming is better than adding more comments, because the field is read in many places: SceneSprite, CountdownMenuItem, the care task, and the enter calls. Every reference has to move together, including the case 92 comment. Nothing should change at runtime, so compiling cleanly and checking that the countdown and reward crediting still work is the right test.